The friend-invite result handling and the post-verification login sync in this background task class still use names that the rest of the project has moved away from. There are two invite holder types, two lookups that do the same job, an opaque adapter refresh call, and an old session/sync path. Both invite result branches, and both the phone and email signup flows, should follow the current holder, list, invite-flag and profile/sync API. The point is that the class builds and behaves the same as the rest of the app: a pending invite marks the row sent and refreshes it, and a verified signup starts the login sync.

Today two result kinds in `onResult` handle a friend invite response. Kind 15 casts the target to `FriendInviteHolderB`, and kind 9 casts it to `FriendInviteHolder`. Both hide the progress bar and read `items` from the holder's `adapter`. Kind 15 finds the row with `FriendInviteList.indexOfFriend` and kind 9 with `indexOfInvite`, though both pass the invited user's id and treat -1 as no row. On a PENDING status each one flips the row with `setInvited(true)`, writes it back, and calls `adapter.g(position)`. The pre-execute branch for kind 15 also casts to `FriendInviteHolderB` to hide the invite button.

The cause is drift. The holder is now one type whose list field is `inviteList`. The row model's flag setter is `setIsSent`. The two lookups are one method, `indexOfUser`. Refreshing a single row is the plain `notifyItemChanged`, not the unclear `g`. I want both kinds to use these, so kinds 15 and 9 become the same logic on the same holder type. I'll keep the local name `friendInviteHolderB` in kind 15 to keep the edit small, and reword the comment so it says both kinds use `indexOfUser`. I could fold the two cases into one fall-through label. I won't for now, because the holder's progress bar and invite button behaviour around kind 15 is tied to its own pre-execute branch. Keeping the cases separate keeps the flow readable while they are being aligned.

The same drift hits the signup flows. Both `SignupPhoneVerificationFragment` and `SignUpEmailVerificationActivity` fetch `AppSettings.getSession(...)` and pass `getToken()` into a `SyncThread`. The profile now comes from `LocaleUtils2.getProfile`, the credential accessor is `getPrivatekey`, and the thread is `LoginSyncThread`. Elsewhere `User.loadCurrentUser(...).getToken()` has already become `getPrivatekey()`, so this matches that. I'll keep the existing shape. The first `getProfile` call throws away its result, but inside the try it still makes a missing profile skip the sync quietly. I'll keep the empty catch and the constructor's third argument of 0 as they are.

On edge cases, the guard stays `inviteRequest != null && position != -1`. A null response or a vanished row still goes to the else branch, and that is the only case where the invite button comes back. A non-PENDING status with a found row does nothing, as now. `indexOfUser` has to return -1 for an unknown id just as both old lookups did. If it is written with a different miss value, the guard breaks, so I'll check its body. Whether `indexOfUser` matches on the same id field that `indexOfFriend` and `indexOfInvite` each used also needs a look.

Other places still have to change. Every remaining reference to `FriendInviteHolderB`, `indexOfFriend`, `indexOfInvite`, `setInvited`, `g`, `AppSettings.getSession`, `SyncThread` and `getToken` across the project has to be updated or removed. Otherwise the build will probably fail on the missing symbols. The code that creates these tasks with kind 15 must now pass a `FriendInviteHolder` as the target, or the cast will fail at runtime.

Tests should pin down the following. For both kinds 15 and 9, a PENDING response for a user in the list marks that row sent and notifies exactly that position. A non-PENDING response leaves the row alone. A null response or an unknown user hides the spinner and reaches the else branch. For the phone and email verification paths, a matching email starts a `LoginSyncThread` built from the profile's private key. A failure getting the profile must not stop the later dashboard navigation or event logging.